Our Robolectric tests give the device an ANDROID_ID, but Robolectric clears the secure settings after each test. Work that outlives its test, such as timers from a room screen or the app's next start, then reads no id, and its calls go out without the device id a real phone always has. Every test's app code should see a stable ANDROID_ID at all times, and individual tests should stop setting it themselves.

Right now Device.install writes ANDROID_ID into Settings.Secure through the application's content resolver. BackendRule, Rooms.signIn and many tests repeat the same putString, with a few different values. That only lasts until Robolectric resets its settings at the end of the test. Anything still running afterwards reads a missing id. That covers room timers, Firestore listeners and the app's next launch, so headers like x-bmf-did and the analytics dId come out empty. Adding more putString calls in setUp methods cannot help, because the reads happen after teardown. Robolectric's ShadowSettings.ShadowSecure keeps a static SECURE_DEFAULTS map of Optional values that survives the reset, so I also want the id stored there.

I'll add one helper, Device.androidId(id). It puts the value into the resolver for the current test and into SECURE_DEFAULTS through ReflectionHelpers, with an unchecked cast. install and BackendRule will both call it, and the scattered per-test putString calls go away along with their now-unused imports. If the field name changes in a later Robolectric version, the reflection should fail loudly rather than quietly. Because the default is static, whichever id was set last wins, which is fine as long as each setup sets its own. BackendRule should also cancel CircleActivity timers and listeners in after() so stale work stops. A test should check that ANDROID_ID is still readable after the settings reset.